The shared debug-logging helper is called `LogUtil2`, a name that says nothing about what it does. It should carry a clear, descriptive name, and every caller across the app should use that name, so that logging call sites read plainly and are easy to find.

Across the app, call sites log through `LogUtil2.logError(tag, value)`. In `HomeDismissListener` the dismiss handler posts `DelayedFragmentReset` 300 ms later, then writes a log line. Payment, upload, share and account code use the same helper. The name gives no hint that this is a debug log. One comment in `UnionPayManager` says values are logged "when debug logging is on", so the name should say debug. I will rename the class in `qiso.czc.utils.common` to `DebugLog` and keep the `logError` method name and signature. That way callers change only the class reference and the import.

This is a rename only. Tags, messages and call order stay the same, including the unclear tags such as "saddsasds". I am not cleaning them up here. Every importer has to switch from `LogUtil2` to `DebugLog`. The simplest check is that the project compiles with no `LogUtil2` reference left. I also still need to confirm that overloads taking non-String values, such as maps and ints, carry over unchanged.